The action identifiers used to build the directory and file popup menus, the pushable-commits menu, the main toolbars and the small panel toolbars carry positional names like directoryMenuFirst, fileMenuEleventh or toolbarPenultimate. They say where an entry first appeared, not what it does. The same action is reused across menus under a name tied to another menu, so nobody can read a menu definition and know what it contains. This makes reordering or extending menus error-prone. Menu definitions should name each action for what it does, while menu contents, order and platform differences stay exactly as they are.

Right now WindowMenus builds every popup menu and toolbar by adding constants whose names encode a slot. Examples are directoryMenuFirst through directoryMenuLast, fileMenuSecond through fileMenuLast, toolbarFourth, toolbarThirteenth, toolbarPenultimate and toolbarLast, plus directoryToolbar*, fileToolbar* and pushableCommitsToolbar*. Those names break down as soon as an action is reused. The file menu starts with directoryMenuFirst. The toolbars use directoryMenuThirteenth, directoryMenuTenth and directoryMenuEleventh in that order, and they pull in fileMenuEleventh and directoryMenuNinth. Nothing in the source says which command any of these is. The only way to find out is to look each one up in ActionIds.

The cause is the naming in ActionIds, not the menu logic. The fix is to give every identifier a name for what it does and use those names everywhere. I could leave the positional constants and add comments next to each menu.add call. That keeps the confusion in every other caller, though. ProjectFrame and SubmoduleStrings also reference ActionIds when they localize action names for user-facing hints, and they use yet another naming style (ADD_WORKING_TREE, PULL). Converging on one descriptive camelCase scheme fixes all of them at once. ProjectFrame's localize should also take the action id type rather than a generic Item. In SubmoduleStrings, the constant that replaces PULL is fetch, the same one the menus use.

The mapping has to stay one-to-one with what each slot already meant, so each menu keeps the same entries in the same places. In the directory menu that means query, revealInFinder only on Mac, log, commit, then stage, unstage, undoLastCommit, reset, ignore, discard, then fetch, push, pushAdvanced, sync, then stashSave and stashApply, and finally refresh. The file menu shares query, revealInFinder, log, commit, stage, unstage, ignore and discard with it. It adds showChanges, compare2Files, resolve, remove, indexEditor, conflictSolver and delete. The pushable-commits menu gets pushCommits.

The toolbars need the most care because they reorder shared actions. The Mac toolbar begins with sync, fetch and push, then branchAdd, branchSwitch and commit. The non-Mac one begins with refresh and places branchSwitch, merge and branchAdd in a group of their own. Both end with windowLayoutSetMain and windowLayoutSetReview. The separator calls with true and false must stay exactly where they are. So must the Platform.isMac() branches and the finish() calls on popup menus. The panel toolbars get the same renaming. The directory toolbar becomes viewRecursive, viewUnchanged, viewUnversioned and viewIgnored. The file toolbar becomes stop and clearOutput, and the pushable-commits toolbar becomes previewRefresh, previewPrevious and previewNext.

Beyond this file, ActionIds itself has to be rewritten with the new names. Anything that registers actions into actionMap under these ids has to follow. Any persisted toolbar or shortcut configuration keyed by identifier strings also needs a look, and so do the localization resources that resolve names through getActionNames. If the string value of an id changes, saved user settings or translations could silently stop matching. Keeping the string values stable while renaming only the Java constants would avoid that. I still need to check how the ids serialize.

A test should build each menu and toolbar on both platform branches and assert the exact sequence of ids and separators against the current behaviour. It should also check that every id resolves to a registered action and a non-empty localized name. That way a mis-mapped rename, such as swapping fetch and push, is caught. So is an orphaned id.